The support screen keeps the transaction identifier it receives in a field whose name is misspelled as "transaciton". That makes the field hard to find when searching for transaction handling. It also reads like a mistake to anyone maintaining the submit flow. The field should carry a correctly spelled name, and the behaviour of the support request should stay exactly as it is today.

In SupportActivityV2 the private field transacitonId is declared next to controlNo. On first creation, when savedInstanceState is null, onCreate fills it from the intent extra REQUESTED_TRANSACTION_ID_BUNDLE_KEY. When btn_submit is clicked, it is passed to presenterInterface.validateSubject and then to sendMessage, together with requestCode, controlNo and the subject and message text. The name is simply a typo. Nothing depends on it by name, because it is private and only these three places use it. Renaming it to transactionId changes nothing at runtime: argument order and values stay the same. The related ProfileChangeViewModel cleanup renames credentialChangeVerizyMessage to credentialChangeResponseMessage in the same spirit.

I am not touching other odd names nearby, such as generateApporpirateView. That is a method on the presenter interface, so renaming it would spread into the interface and its implementations. It is better done as its own change. The bundle key constants are already spelled correctly and stay as they are. Any saved-state handling should probably be checked for a stray reference, but within this class the three uses are all there is. No new behaviour needs a test. The existing submit path should still pass the intent's transaction id through to validateSubject and sendMessage unchanged, and a successful compile confirms no reference was missed.